Fragments built on StateFragment start behind a loading layer. WebViewFragment never switches that layer away, so its page stays hidden under a loading view indefinitely. State-managed fragments should start with their content visible, so a web page shows without any extra step.

Today StateFragment wraps getStateView(), or the whole layout when that returns null, in a state layer whose initial state is loading. It wires the error views' retry to the load hooks, and initData either runs loadNetData() or shows the net error when isCheckNet() is true and the device is offline. That is fine for subclasses that move the state on when their data arrives. WebViewFragment never switches the state, though, so it sits on loading forever. I could patch WebViewFragment to call showContent itself, but then every similar subclass would fall into the same trap. I will make the base default to content instead: mStateManager.showContent() runs right after the state layer and its retry listener are set up. I will also update the class comment to say the layer starts on the content and that WebViewFragment never switches it.

Subclasses that relied on the loading state at start probably need a look. They now show content until they call showLoading themselves. I also need to confirm that this call runs before initData. Otherwise it could hide the offline net error that initData shows. A test should check that a WebViewFragment shows its content rather than a loading view once it is created. It should also check that the offline net error still appears when isCheckNet() is true.